The wish list pager passes the product it fetches straight to the product detail view as a plain Product. The detail view now expects a product wrapped in its parent-product model, so wish list pages need to supply that form. Otherwise they no longer load details the way the regular product screen does.

In WishListAdapter, each page fetches its product through a callback. When the response code is ResponseProtocol.StatusCode.OK, the adapter casts the body to Product and calls view.setProduct with that raw object. The detail view's setProduct probably now takes a ParentProduct, a model that sits beside ChildProduct in the details models package. If so, this call site no longer matches and has to change along with the view.

The simplest fix is to wrap the fetched Product in a new ParentProduct at the point where it is handed over. The other option is to keep an overload on the view that accepts a plain Product. I prefer wrapping here, because it keeps a single entry point on the view and leaves the conversion with the caller that owns the raw response. I still need to confirm that ParentProduct has a constructor taking a Product and copes with a product that has no child variations. Any other callers of setProduct need the same update. A test should check that an OK response leads to setProduct receiving a ParentProduct built from the response body, and that a non-OK code does not call setProduct.